When the cached season archive is older than its refresh window and the refresh request fails, for example with no network or a server error, the app ends up with no archive at all. The next call then has nothing to fall back on. A stale archive should stay cached until a successful response actually replaces it, so users offline still see the season years.

In the repository, archive() checks the stored time under "archiveseason" to decide whether the local list is fresh. When it is not fresh, the else branch calls local.removeArchive() and only then emits getRemoteArchive(). The remove happens before the request is made, so if the request fails or there is no network, the old list is already gone. The existing comment even admits this. Saving the timestamp and calling addAllDays already happen inside the request mapper, which runs only on a successful response. The consistent fix is to move removeArchive() into that mapper, just before addAllDays, so the replacement happens at one point and only when new data exists.

I considered wrapping the remote call and restoring the old list on failure, but deleting only on success is simpler and never leaves a gap. The mapper comment needs updating to say the entities are stored in place of the old list. For the test, I fetch once against the mock server to fill the cache. Then I set "archiveseason" to 0 to force staleness and stop the server. After a second archive().first(), the local years should still equal the first fetch. That pins down that a failed refresh leaves the cache intact.